On the forgot-password screen, a failed network request gives the user no feedback. Nothing appears but a console print, and in one flow the loading spinner keeps spinning forever. Users should see a "network error, try again later" message, and any loading indicator should stop.

In ForgetPassWordActivity, three subscribers have onError callbacks that only print something like "sss" or "ss" to stdout. The user sees nothing. In the third one, around the request that starts loadingView, the spinner is never stopped, so the screen looks hung. I want each of these onError handlers to call showCustomToast with the same "网络异常，请稍后重试" text. In the spinner case it should also call loadingView.stop() before the toast. That fixes it where the failure is handled, with no wider refactor. I'm leaving the prints as they are.

There is one edge case. An error can arrive after the activity is destroyed. onDestroy currently sets loadingView to null after destory(), so calling loadingView.stop() from a late onError would throw a NullPointerException. I'll stop nulling the field so the reference stays valid. I still need to check that stop() on an already destroyed view is harmless. Also, showCustomToast after destroy probably still deserves a look. A test should simulate a network failure for each request and check that the toast appears and the spinner stops. It should also fire onError after onDestroy and check that nothing crashes.